The discovery screen has lifecycle and resource problems. It records the pager's width and height as zero because it measures before layout happens. Presenter and view-binding teardown run only when the whole fragment is destroyed, not when its view is, so the presenter can call into a dead view. When it reads a process's log output, the reader and the process are never released. All three should be fixed.

At the end of setup the fragment reads viewPager.getWidth() and getHeight() straight away. At that point the view probably has not been laid out yet, so viewWidth and viewHeight come out as 0. I'll post a runnable to the pager and read the size inside it, so it runs after the layout pass. I capture the pager in a final local so the lambda does not read a field that unbinding might later null. Teardown is the second problem. presenter.dropView() and unbinder.unbind() sit in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that window the presenter still holds a view whose bound fields are gone. Both calls belong in onDestroyView, keeping dropView before unbind as the existing comment requires.

The log reader loops over bufferedReader.readLine() and never closes the reader or destroys the process. Wrapping the loop in try/finally closes the reader and calls process.destroy() even when reading throws. Tests should check that the stored dimensions are non-zero after layout, that the presenter has no view after the view is destroyed, and that the process is destroyed after reading.